The push notification manager now reports system-level notification state and the reminder-dismissed flag through functions rather than properties. The notifications reminder banner use case still reads them as properties and no longer lines up with the manager. It needs to work with the manager's current interface so the banner keeps deciding visibility and dismissal as before.

Today the use case reads `pushNotificationManager.isNotificationsEnabledAtSystemLevel` and `isReminderDismissed` as plain properties. It uses the first to decide whether persistent variants show. It uses the second as the fallback branch in `shouldDisplayDismissableBanner`, after the 7-day rule, which applies only when the user has not denied permission. Since the manager now exposes these as functions, I update the read sites to call them. This is a mechanical change and leaves the branching untouched: the 7-day threshold, the permission-denial check and the Disabled fall-through all keep their meaning.

The write in `dismissReminder` is the awkward part. A function call result cannot be assigned to, so that line still needs a look against whatever setter the manager now offers. I should not assume it compiles as is. I also need to check other callers of the manager for the same property-style access. Tests that stub the manager should move to stubbing the functions. They should pin down three things: the banner shows when the system-level call returns false, the dismissed flag suppresses it before 7 days, and a dismissal actually persists.